JsonInput reports read failures inconsistently. Malformed input comes back as JsonFormatException, while every other I/O failure comes back as UncheckedIOException. Callers should get one unchecked exception type for any read failure, with the underlying IOException, malformed or not, kept as its cause.

Right now the four JsonInput wrappers catch IOException and pass it to the static unchecked helper. These are the peek-based ordinal plus one, nextInt, nextString and nextNull. The helper checks for MalformedJsonException and returns a JsonFormatException for it, or an UncheckedIOException for anything else. So a caller handling read errors has to know both types, and which one it gets depends on the subclass of the IOException. I want every wrapper to throw a plain UncheckedIOException around the caught exception. The cause stays attached, so anyone who cares about malformed input can still see the MalformedJsonException through getCause.

I could keep the helper and have it always return UncheckedIOException. A one-line static method that only calls a constructor adds nothing, though, so I'll inline the construction in each catch and delete the helper and the MalformedJsonException import. What each wrapper returns on success stays as it is. Anything that catches JsonFormatException around JsonInput reads still needs a look, since malformed input will no longer reach it that way. A test should feed malformed text to nextString or nextInt and assert an UncheckedIOException whose cause is a MalformedJsonException. It should also check that well-formed input still reads normally.